Several identifiers shared across the tank classes are misspelled: the scene-loading hook is "onLoadScence", the heart field is "lenght" with a "setLenght" setter, the obstacle layer field is "vatcanTXMLayer", the boss shield method is "showAttankBoss", and the enemy placement method is "randomPositision". The misspellings make the code harder to read and to search, and doc comments repeat them. Every tank and boss class, their callers, and the comments that refer to these names should use the correct spellings consistently. Gameplay behaviour must stay exactly the same.

The boss tank class implements InterfaceSprite and overrides a scene hook named onLoadScence. That hook attaches the boss TiledSprite and calls onLoadScence on its heart object. The class stores its obstacle layer in vatcanTXMLayer and uses that field in collidesWith to look up tiles at three points. checkHeartBossTank reads mBossEnemyHeart.lenght to choose the colour and speed bands, and the reset path writes heart back into lenght. The timed shield method is called showAttankBoss. None of these spellings changes behaviour, but they are wrong, and the class doc comment repeats onLoadScence.

This is a pure rename, so the risk lies in missing a site, not in the logic. onLoadScence is declared in InterfaceSprite, so I have to rename it in the interface and in every implementor in the same step, including Tank_Enemy_1, BossTank, this class and the heart class. Otherwise the @Override annotations fail to compile. I am renaming rather than adding a correctly spelled alias that delegates to the old name. Two names for one hook would invite callers to override the wrong one, and @Override would only catch that on one side. The lenght field and setLenght belong to the heart class, which probably needs a look of its own, and MainGameActivity reads lenght on myTank.mHeartMyTank, on the enemy hearts and on bossMyTank.mBossHeart, and calls setLenght. I will grep for each of the old spellings across the project so that none is left.

vatcanTXMLayer is private in each class, so renaming it touches only its declaration, its setter assignment and the getTMXTileAt lookups. showAttankBoss is public, so any caller, probably the activity's update loop, must be renamed with it. randomPositision in Tank_Enemy_1 gets the same treatment, along with the doc comment that names it. The Vietnamese inline comments such as "tao attank boss" are not identifiers. I will leave them alone unless that feels inconsistent, because they do not affect search or compilation.

I also have to check reflective or string-based uses. If anything looks these names up by string, for example through reflection, a layout reference or a saved-state key, the compiler will not catch the miss. I don't expect any in an AndEngine game, but a project-wide text search on the old spellings covers that risk. Comments that mention onLoadScence, such as the respawn note in BossTank and the ordering notes in Tank_Enemy_1, should be updated so that they keep pointing at real names.

The thresholds and values must survive untouched: the bands at 15, 10 and 5 with speeds 5, 6 and 7, the 2000 ms shield delay, the spawn at (800, 100), and the reset to (600, 200). I am only changing the spelling of the operands, so a careful pass should confirm that every comparison operator stays the same.

As for testing, the compiler is the main check. A clean build after the rename shows that the interface and its implementors agree. Beyond that, a quick run should show unchanged behaviour. The boss should spawn, its colour should step to green, yellow and red as its heart falls through the bands, the shield ring should still cycle, enemy tanks should still be placed by randomPosition, and the player tank's heart should still reset to 2 on respawn. A search for the old spellings returning nothing is the other check worth keeping.